The blind-date list screen is harder to read than it should be. The click handler starts detail screens through an outer-class-qualified call where a plain call does the same job. The loading code pulls the stored entries into a throwaway local and then copies it into the field. The default "treat" option shared by entries without their own value sits in a variable named `str`. I want this code tidied so the intent is obvious at a glance. It should match the cleanup going on in the message and coin screens, and behaviour must stay exactly as it is.

Right now, when an item in the list is tapped, the handler builds an intent to the detail screen and calls `ZimAllBlindDateActivity_keyuan.this.startActivity(intent)` in both branches. In the loading path, `ChatUtils.randomTreatOption()` is drawn once into `str`. Then `JSON.parseArray` reads the saved "AppQuery" string into `localList`, which is immediately assigned to `appQueryList`. Each kept entry gets `setForMoney` from its stored "AA_list" value, falling back to `str`. Nothing here is broken. The friction is readability. `str` says nothing about what it holds, and the local list adds a step without adding meaning.

I plan to call `startActivity(intent)` without the qualifier. Inside the anonymous listener that still resolves to the enclosing activity's method, because it is probably a plain listener with no `startActivity` of its own. I'll confirm that before relying on it. I'll rename `str` to `treatOption` and parse straight into `appQueryList`. I'm keeping `treatOption` as a single value drawn before the loop rather than calling `randomTreatOption()` inline at each `setForMoney`. The comment says every entry without its own value should show the same option, and an inline call would draw a fresh one per entry. That would quietly change what users see.

The edge cases stay as they are. `JSON.parseArray` can still return null for an empty stored string, and the existing `appQueryList != null && appQueryList.size() > 0` guard still covers that. Entries without stored content are still dropped by the else branch. Nothing outside this class reads `str` or `localList`, since both are locals. Other files are getting the same treatment, with qualified `this` calls and vague parameter names like `exception` or `bindValue`. That work is separate and needs no coordination with this file.

For a test, I'd seed SpUtils with a few entries, some with an "AA_list" value and some without. The test should check that the entries lacking a value all share one identical `forMoney` and that the others keep their stored value. It should also check that an empty or missing stored string leaves the list empty without crashing. Finally, it should check that tapping an item still launches the detail activity with the same extras in both branches.